On the contact-details screen, the method that the save tasks call after a successful submit is named `over()`. That name says nothing about what it does, which is write the saved values into the cached local user record. Readers of the phone and info save tasks cannot tell what happens on success. The method needs a name that describes this, with every caller updated so behaviour stays the same.

`AtyUserInfoModify.over()` copies the edited extension and mobile number, along with the other fields, into `userBaseInfo` when a cached record exists. `PhoneSaveTask` calls it in each of its two result handlers, once for the "1" outcome after showing the encrypted phone and setting `modify_phonestr`, and once for "3" after the success toast. `InfoSaveTask` calls it on "1". The name hides this side effect, so I am renaming it to `storeSavedInfo()`. I prefer that to adding a wrapper, because a wrapper would leave two names for one action.

This is purely a rename. Every branch keeps its ordering: in the "1" path `modify_phonestr` is still assigned before the store, and the "0" and other branches still only show a toast. Every call site in each task, and the class Javadoc that mentions `over()`, have to change together, or compilation or the docs break. I'll search the rest of the project for other callers of `over()` before finishing. Tests don't need anything new. It is enough that the build compiles and that a successful save still updates the local record.